When the dashboard web view is tapped on a mailto: link, the mail app opens but the loading spinner stays visible over the page. No page load follows a mailto: link, so nothing ever clears it. The spinner should disappear once the mail intent is handed off.

In WebViewActivity the URL override branches on the link type. The mailto: branch only starts an ACTION_VIEW intent for the address. Nothing loads in the WebView afterward, so the usual page-finished path never hides progressBar, and the spinner is left running. The pdf branch's comment already admits this problem for links that leave the WebView. The mailto: case needs the same treatment. I hide progressBar in that branch right before the intent starts. That puts the fix where the cause is, instead of relying on some later lifecycle callback to clean up.

In the existing WebViewActivityTest mail scenario, after checking that the started intent is ACTION_VIEW with "mailto:support@example.com", I also assert that dashboard.progressBar is View.GONE. That check needs an import of View. The rest of the navigation sequence (the pdf check that follows) stays as it is.